The welcome overlay's scale animation runs the wrong way. When it appears, it fades in but shrinks from full size to a smaller size. When it disappears, it fades out but grows back to full size. It should grow into place while fading in and shrink away while fading out, so the motion matches the fade and reads as an enter/exit.

In the visibility toggle, the alpha values are already correct: 0 to 1 when `visible`, and 1 to 0 otherwise. The scale pair is inverted. Showing sets `scaleFrom = 1` and `scaleTo = 0.3f`, and hiding does the reverse. The comment says a mapping earlier in the method turns these raw values into on-screen scales between 0.72 and 1.0, so 0.3 probably corresponds to 0.72. As a result, showing animates from 1.0 down to 0.72 and hiding from 0.72 up to 1.0. That is backwards for an enter/exit. The comment states those same inverted ranges, so it needs correcting too.

The smallest fix is to swap the two scale endpoints in each branch and leave the alpha values and the 350 ms and 250 ms durations untouched. I'm not changing the mapping itself, because other uses of those raw values probably depend on it. I'll reword the comment so it says showing goes from 0.72 to 1.0 and hiding from 1.0 to 0.72. A test should toggle visibility both ways and check the values handed to `mScaleAnimator`: 0.3 then 1 when shown, 1 then 0.3 when hidden, with the alpha values and durations staying the same.